The message codes for the welcome pager's login check exist as named private values. The handler and both loader runnables hard-code their numbers as literals instead, so a change to a code must be copied by hand to every site. A single source of truth is wanted, so the codes cannot drift apart.

Today AtyWelcomePager declares GET_SUCCESS, GET_ERROR, GET_BASEINFO_SUCCESS and SERVER_ERROR as private static finals. Because they are private, LoginCheckHandler, PageDataLoader and UserInfoLoader cannot reference them. They use 1, 2, 3 and 4 directly, and only a comment warns that the values must be kept in sync. That is the fragility: editing one constant silently breaks dispatch. I will make the four fields package-private static finals. They stay compile-time constants, so LoginCheckHandler can use them as case labels. The senders then pass the named constants to obtainMessage and sendEmptyMessage. Those three classes are probably in the same package, so package-private access is enough and I don't need to make them public.

Behaviour must not change. GET_BASEINFO_SUCCESS still has no case in the handler and falls to default. SERVER_ERROR still shows the toast without dismissing the progress dialog. The old sync comment becomes obsolete and goes. A test should check that each loader outcome reaches the matching handler branch.